The PlayerSDK defaults still build the HTTP data source with the old DefaultHttpDataSourceFactory nested class, and pull DefaultDataSourceFactory from ExoPlayer. After the ExoPlayer upgrade these no longer fit. PlayerSDK should compile against the current API and still follow cross-protocol redirects by default.

Today the defaults block in PlayerSDK sets httpFactory to a new DefaultHttpDataSourceFactory.DefaultHttpFactory(true). The true flag turns on cross-protocol redirects, so an http to https redirect is followed. The other source factories are moving to the named ExoPlayer API: createMediaSource, addEventListener, LoadEventInfo and MediaLoadData. This class should match them. The current ExoPlayer way to get an HTTP factory is DefaultHttpDataSource.Factory with setAllowCrossProtocolRedirects(true). That keeps the old redirect behaviour and sets httpFactory in the same place as before. I also point the DefaultDataSourceFactory import at the project's own source package instead of ExoPlayer's.

Two things still need a look. I must check that httpFactory's declared type accepts DefaultHttpDataSource.Factory. That is probably fine, since HttpDataSource is still imported. I must also check that the local source.DefaultDataSourceFactory has the constructor shape the callers in this class use. A test should confirm that the default httpFactory follows a cross-protocol redirect, and that PlayerSDK builds with the other defaults unchanged.